The query that fetches media by ids is built without any way to say which ids to fetch. Callers have to set the "ids" parameter by its raw name, which is easy to get wrong. I want a typed way to supply the list of media ids on the query itself, so fetching media by ids is straightforward and hard to misuse.

MediaFetchQueries$MediaFetchByIdsString is built in its constructor from the metadata fragments, including the tag and tag-position fragments. Nothing on it binds the `<ids>` variable, so a caller probably has to call setParam("ids", ...) with a string key. A typo there fails quietly at request time. The sibling queries are getting the same treatment: MediaFetchFromStoryString with setId, and MediaFetchFromReactionStoryString with setId, setCursor and setCount. To keep the style consistent, I add a setter that takes a List<String>, forwards it to setParam("ids", value), and returns this so calls can be chained. That needs a java.util.List import.

I am not copying or validating the list. An empty or null list goes straight to setParam, just as the sibling setters pass their values unchanged. A test should show that setIds stores the given list under the "ids" key and returns the same instance. Call sites that set "ids" directly probably need a look so they can move to the setter.